The touch-exploration check in the accessibility helper goes by a name with an unexplained trailing "2". Every caller that picks a task-runner mode, or hides UI, while touch exploration is on has to repeat that odd name. I want a plain name used everywhere, with no change in behaviour.

Today `SelectionActionsController` calls `AccessibilityUtils.isTouchExplorationEnabled2(taskRunner.context)` in two places. It negates the result and passes it as the second argument to `taskRunner.execute`, once for the `HandleViewUpdater` and once for the `SingleItemDropTask`. The same suffixed call is repeated in sharing presenters, pickers, preview and opener activities, click listeners, `FabPresenter` and `ExcludedAccountPredicate`. Some of these pass an activity rather than a runner context. The "2" says nothing about how this check differs from any other, so I'm moving every caller to `isTouchExplorationEnabled`.

I still need to check `AccessibilityUtils`. If a method with the plain name already exists with different semantics, I must reconcile the two before switching. Otherwise I rename the method itself. I'd rather switch all call sites together than leave a forwarding alias, so the suffix doesn't linger. Each negation and if/else must stay exactly as it is. A test should pin that the runner gets true when touch exploration is off and false when it is on.